The rider test helpers mix two jobs: driving the app's screens, and setting up members against the backend (registering, logging in, posting forms from outside the app, reading the stored "car" preferences). Tests that only need a member still reach through the screen-driving helper, and the fixed password is a bare literal. Member setup should sit in its own place that any test can share. The let-car screen check is also weak. It only reads two button labels; it should confirm that choosing 顺路出发 shows the chosen place and start time.

Right now `Rider` holds `car()`, `post`, `register` and `logIn` next to `at`, `main` and the click helpers. `register` loops over random "13…" numbers, and the password "123456" appears both in it and in `anUnpaidOrderBlocksANewOne`. I'm moving member concerns into a separate helper that offers the preferences accessor, a backend call, a phone-number generator, registration for a given number, sign-in and a shared password constant. `Rider` keeps only device and screen work, and `loggedIn` calls the new sign-in. I considered leaving thin forwarding methods on `Rider`, but that keeps two ways to do the same thing, so every caller gets updated instead.

In this test class that means the static `car` import now comes from the new helper, and both `theWalkToThePickupPointIsShownOnceADriverTakesTheOrder` and `aStoredOrderComesBackAtItsStep` sign in through it. `CallCarTest` needs the same import switch and must use the new call method. Its unpaid-order test now builds the {id, tel} pair from a generated number and registration, and types the shared password into the login form. Any other test that imports `Rider.car` or calls `Rider.logIn` or `Rider.post` still needs a look.

The let-car assertion currently takes the first child of the content root and expects two TextViews, "顺路出发" and "顺路等单". That only proves the buttons exist. The stronger check clicks the 顺路出发 control and asserts what the page then shows. That control is reached as child 5 of the parent of `let_title_id`, which ties the test to the layout order, so a comment names it. The test should pin down two things: `let_back_place_id` shows 北京市朝阳区北土城西路, and `let_start_time_id` equals the `m_s_time` extra passed in.